The code defines its own function interfaces, NoArgFunction and OneArgFunction (and TwoArgFunction elsewhere), for lambdas that pass back and forth with Kotlin code. These do not match the standard Kotlin function types that the Kotlin side expects. LambdaAction and its sibling lambda classes need to use the standard Kotlin function types, so that callbacks interoperate with Kotlin APIs without wrappers or casts failing.

LambdaAction implements NoArgFunction and dispatches on its action byte. Inside, it calls callbacks typed with the local interfaces. The ToggleHolder case reads visibilityHolder.callback as a NoArgFunction and invokes it only when visibleState is false. The TaskEntry loop reads entry.callback as a OneArgFunction. Kotlin code such as RelationUiKt.RelationCards probably takes kotlin.jvm.functions.Function0 and Function1. If so, an instance of a local interface fails the cast or the call where the two meet. I could add adapter wrappers at every boundary, but that grows the code and keeps two parallel type hierarchies. It is simpler to implement and refer to Function0, Function1 and Function2 directly, since invoke has the same shape.

The switch is not local to LambdaAction. The fields on ToggleHolder and TaskEntry also have to become Function0 and Function1. So do IntActionRunner, DispatchingInvoker, BoxItemContent, ProvidedValueFactory, ComposeContentInvoker and ParamsLambda, along with their constructors, casts and array literals such as the Function1 array handed to enqueueBatchCalls. Every DispatchFunction3 must implement Function1 for that array store to work. A test should pass a LambdaAction where a Kotlin Function0 is expected and check that invoke runs the chosen case. It should also check that the ToggleHolder callback fires only while visibleState is false.